The edit-menu-message bottom sheet is harder to read than it should be. Its view-model holder is typed as a plain Object, so every access goes through casts. The constructor keeps an unused local. The menu reply id read from the arguments sits in a variable called "message", which is misleading. initViews fetches the binding three separate times just to wire two buttons and post one runnable. I want the class tidied so the types and names say what they hold. Nothing the user sees should change: the same arguments, the same defaults, the same click and focus behaviour.

Today EditMenuMessageDialogFragment stores the result of KoinJavaComponent.inject(MenuReplyViewModel.class) in a field typed as Object. getViewModel then casts it to kotlin.Lazy<?> and casts the value again to MenuReplyViewModel. The constructor also declares finalContext and never uses it. onCreate reads "arg_menu_reply_id" into a local named message and passes it to loadMenuReply only when it is non-null. The absent case neither loads nor cancels, and that has to stay so, because it is what separates this sheet from the create variant. The arg_is_edit_title read, with its default of true, also stays as it is. initViews reads this.binding three times, null-checking each read, to set the shared clickListener on saveButton and cancelButton and to post ClickRunnable(this, 4) on messageInput.

My plan is to declare the field as kotlin.Lazy<MenuReplyViewModel>, so getViewModel can return viewModelLazy.getValue() with no casts. The field stays public and final, so anything that reads it should still compile with the narrower type. I'll drop finalContext, rename the local to menuReplyId, and fold initViews into a single null check on one binding read. I could keep three guarded blocks in case the binding changes between them, but it can't change within one synchronous call on the UI thread. The runnable is posted anyway, so it still runs later and not during initViews.

CreateSubMenuMessageDialogFragment has the same pattern, so I'll give it the same treatment and keep its cancel-on-missing-id branch. MenuReplyDetailFragment and CreateSubMenuReplyFragment have cryptic MRID/RMRID constant names that are worth renaming. The key strings must stay "arg_menu_reply_id" and "arg_root_menu_reply_id", because the sheets read the first as a literal and CreateSubMenuReplyFragment reads both through its own constants. A test should check three things: loadMenuReply is called only when the id is present, isEditTitle defaults to true, and both buttons end up with the same listener.